Reading the CPU info file into a key/value map fails when a non-blank line has no colon, so the whole lookup breaks on such files. The reader is also left open if reading fails partway. Such lines should be kept with an empty value, and the file should always be closed.

Today the method opens the file named by str1 and reads it line by line. It skips blank lines and splits every other line on ":". It then stores the trimmed first part as the key and arrayOfString[1] as the value. A non-blank line with no colon yields a one-element array, so indexing [1] throws. I still need to check which exception type the catch block names. If it is IOException, that error escapes the method, and callers probably crash instead of getting null. The reader is also only closed on the success path, so any exception mid-read leaks the file handle.

I'll check the array length and use an empty string as the value when there is no second part. Keeping the key is more useful than skipping the line. Lines with several colons still keep only the second segment, which I'm not changing here. For cleanup, I'll hoist localBufferedReader out of the try and close it in a finally that swallows IOException. I could use try-with-resources instead, but I'm unsure what language level this builds against. Closing twice on the success path is harmless for a BufferedReader.

A test should pin down three things. A colon-less line maps to "". A read failure still returns null. The reader ends up closed in both cases.